When a country is selected, the payout method model rebuilt in DispatchLambda is built through a copy call that uses parameter names PayoutMethodUiModel does not have. The rebuilt model should keep all its other fields and carry only the new recipient types, form data, remittance purposes and sources of funds.

In DispatchLambda, the branch that handles new destination requirements casts the target to PayoutMethodUiModel, calls copy with requirements, payoutFormData, reasons and fundSources, and passes the result to SelectCountryViewModel.payoutMethod. PayoutMethodUiModel is a Java class, so there is no generated data-class copy. Its actual fields are recipientTypes, remittancePurposes and sourceOfFunds, not requirements, reasons or fundSources. The call therefore fails.

I am adding a Kotlin extension copy on PayoutMethodUiModel in its uimodel package. It takes named parameters that default to the current values and calls the full constructor, so every untouched field is kept. That is what the comment in this branch already promises. The alternative is to spell out the full constructor at each call site. That is fragile and repeats the long argument list in every caller.

Here I only import the extension and rename the arguments to the real field names. HomeViewModelLambda passes these values as destinationId, payoutMethod and minimumAmount, and needs the same import and renames to recipientTypes, payoutFormData and remittancePurposes. Other callers probably need a look too.

A test should check that destinationId, currency and the other unspecified fields survive the copy, and that the four given fields are replaced.